The CMS parsing code checks the tagging context of ASN.1 objects against bare numbers (0, 1, 2). Readers have to guess that 1 means implicit and 2 means explicit, and the values could drift. Comparisons should use the named tagging-context values instead.

In CMSData's decoding path, an ASN1ContextSpecific object is decoded with DERCoder.decodeImplicit as an OCTET_STRING when taggedContext() equals 1. It goes through DERCoder.decodeExplicit when the value is 2. Only a comment explains the meaning. The same literals appear in CMSDefaultContent, CMSEncryptedData, CMSSignedData and CMSEnvelopedData, and 0 for "untagged" appears in CMSUserData. CMSEnvelopedData also passes a literal 1 when it constructs an ASNExtContext. I will compare against ASNExtContext.TAG_IMPLICIT and TAG_EXPLICIT here, and use them, along with TAG_NONE, in the sibling classes, so the whole CMS package reads the same way.

This should change no behavior, provided those constants equal 1, 2 and 0. That still needs a check against ASNExtContext before relying on it. A test should decode content wrapped in an implicit [0] and in an explicit [0] octet string and confirm both yield the same bytes as before.